Activities fire presenter events through the event manager in inconsistent ways. Some use sendEvent with a null payload, some sendEvent with a name only, and others sendSimpleEvent or sendEventNoParams. Every screen should send events the same way, with a clear split between events that carry data and events that do not. Readers should not have to work out which overload to use.

Today this activity sends "view_init" with sendEvent and just the name, "confirm" with sendEvent and an explicit null, and "select_item" with sendEvent and a map holding avatarId and isVip. Other activities do the same job through sendSimpleEvent, sendEventNoParams or sendEvent(name, null). So the same intent, "no payload", is written at least three ways. I am settling on one pair of calls on the event manager: dispatch(name) when there is no data and dispatchWithData(name, map) when there is. The null-payload pattern goes away. I think that is better than keeping sendEvent and tidying up the null calls, because the old names hide whether data is expected.

Event names and map contents stay exactly the same, and "view_init" is still sent after the presenter is created, so presenters should see no difference. Every caller of the old methods has to move, including activities not covered here. Whether the old methods are removed or kept for now still needs a look. A test should check that dispatch delivers an event with no data to the presenter, in the form handlers currently get from a null payload, and that dispatchWithData passes the map through unchanged.